Edit > Undo and Edit > Redo now sit in the menus, but nothing behind them remembers what changed. The command processor runs each command and forgets it, so undo can't find the last change to a document, and redo has nothing to bring back. Each open node should keep its own history. Undo takes back the most recent successful change to the node in focus. Redo re-applies the most recently undone change. Any fresh change clears what could be redone. Without this, the standard undo and redo actions can't work at all.

Today `CommandProcessor.invoke` only calls `command.doit()` and returns the result. Every command already passes through this one method, yet nothing records it. Undo and redo commands that call the processor would have no history to work from. That makes the processor the natural place to keep that history. Storing it on each `Node` or in each editor would spread bookkeeping around, when there is already a single choke point.

The history has to be kept per node, not in one global list. If I edit two files and press undo in the first, I expect to take back that file's last change, not whatever I did last anywhere. So I will keep two maps, one for undo and one for redo, each keyed by `Node` with a `LinkedList` used as a stack, newest first. After `doit` returns `Command.OK`, `invoke` pushes the command onto its node's undo stack and clears that node's redo stack. It only does this if the command's type is `Command.NORMAL` and its context has a node. `undo(Context)` pops from the undo stack, calls `command.undo()`, and on OK pushes the command onto the redo stack. `redo(Context)` does the mirror of that with `doit()`. Both return false when there is nothing to move. `canUndo` and `canRedo` let the menu items decide whether to enable themselves.

There are several edge cases. Undo and redo commands are themselves made with `NO_UNDO`, so when the processor runs them they are not recorded and do not wipe the redo stack. Redo calls `doit()` directly rather than going through `invoke`, for the same reason. A null context, or a context without a node, must simply answer false. The stack lookup hands back an empty, unstored list for a null node rather than putting a null key into the map. I make that lookup `synchronized` so that two threads do not each create a list for the same node.

A test should pin down the following. A successful NORMAL command becomes undoable for its node only. A command that returns something other than OK, or one of type `NO_UNDO`, is not recorded. Undo followed by redo calls `undo()` and then `doit()` again. A new invoke clears the redo stack. Histories of two different nodes stay separate.